The article web fragment loads its page twice: first the "url" argument, then "extra_page_url". The second load replaces the first, so when a bundle carries both, the main article is not what stays on screen. The fragment should make a single load, choosing the main url when present and otherwise the extra page url.

At the moment onCreateView calls loadUrl with getArguments().getString("url") before any WebSettings are applied. After JavaScript, wide viewport, the chrome client and an initial scale of 100 are set, it calls loadUrl again with "extra_page_url". The later call wins. That means a bundle holding both keys ends up on the extra page, and the first load runs without the settings. When only one key is present, one of the two calls gets null. I will read "url" into a local early and make one loadUrl call after setInitialScale(100), falling back to "extra_page_url" only when url is null. I could have kept two guarded loads, but any second call still overrides the first, so one call with a fallback is cleaner. The Javadoc on newInstance should then say the bundle holds "url" or "extra_page_url".

setWebViewClient still comes after the load, and I am leaving that order as it is. A test should build the fragment with both keys, then check that the WebView's last loaded url is the main one. Existing tests with a single key should still pass.